MainBundleRouter no longer compiles against the current Kotlin APIs of its collaborators. AyersOrder, TradeAccountManager, OrderManager, IpoManager, the trade account's login check and the two quote fragments' tab-switch live data all changed shape when they moved to Kotlin. The router still calls the old Java-style getters and setters. It should be brought in line with those APIs so the app builds again. Its behaviour must stay exactly as it is now. That covers order deep links, account switching, IPO apply hand-off and quote tab selection, all of which users reach from notifications and links.

Today the order branch builds an AyersOrder and sets isShowDetail on it. When an account type is present, it first sets TradeAccountManager.getAccountTypeLiveData().value. It then checks type.getTradeAccount().isLogin as a property, and only if that holds does it push the order into OrderManager.getOrderEvent(). A bundle with only a type just switches the account. An ipoApply parcel is applied on its own through IpoManager.getApplySingle(). handleQuoteTab writes to NewQuoteFragment.getSwitchTabLiveData() and QuoteListFragment.getSwitchTabLiveData().

The collaborators now expose Kotlin properties instead of getters, so these calls no longer resolve. The other files touched alongside follow the same pattern. OrderPreviewViewModel now calls isLogin() as a function, and HKUSQuotationDetailFragment uses TradeAccountManager.isLogin(). That is why I am treating login as a function here too.

The fix is mechanical renaming. AyersOrder gets showDetail. The manager singletons get accountTypeLiveData, orderEvent and applySingle. The login check becomes isLogin(). The quote fragments get their companion getLiveData(). I am not restructuring the routing while I'm here. The comments explicitly pin two behaviours, and I keep both. The account switch happens before the login check, so a logged-out account still switches but gets no order event. The ipoApply hand-off runs regardless of the earlier branches. In handleQuoteTab, a null or optional tab selects the optional market. An unknown tab value selects the quote tab and leaves the inner list tab untouched. I could add a helper to dedupe the five when branches, but that is outside this change.

I should check that every getLiveData() still returns the same live data the fragments observe, and not a new instance per call. I should also check that accountTypeLiveData is still mutable from outside. A test should cover four bundle cases:
- an order with a logged-in account posts to orderEvent with showDetail true;
- a logged-out account changes the account type but posts nothing;
- ipoApply alone is applied;
- each quote_sub_tab value maps to the right MarketType, and an unknown value changes only the outer tab.